BrandStoreDibsEntity types its two wish requests with an unclear type, q_2, imported from i9. A reader cannot tell from the declaration what a request takes or returns. The requests should be typed as plain Kotlin function types that state their arguments and their response callback.

Right now BrandStoreDibsEntity overrides requestWishable and requestWishableList from WishableAction as nullable q_2, and both start as null. The name tells nothing about the shape. I want explicit function types. For a single item the request takes a String, a Boolean and a callback receiving Response<WishResponse>, and returns Unit. For a list it takes a List<String> with the same Boolean and callback. Both stay nullable and default to null, as the doc comment says.

Because these are overrides, WishableAction has to declare the same types, or this class won't compile. That interface probably needs a look, along with any other implementers and the places that assign or invoke these lambdas. I could use FunctionN types, as ExpandFoldEntity does for its callback. Kotlin's arrow syntax reads better here, though, and the two compile to the same thing. A compile check plus a test that invokes an assigned lambda and verifies the callback gets the response would pin this down.